Counting completed first-day measurements does not work with the settings repository as it stands. The tracker's store is reached under the wrong name, and the count is saved by copying a settings object the repository does not accept. The incremented count must persist so first-day attribution fires.

Today countFirstDay reads the tracker's store as tracker.dataStore. It reads PrefKeys.firstDayMeasureCompleteCountKey through createSource, treating a missing value as 0, and adds one. It then saves the result with updateSettings and a lambda that copies a settings object with firstDayMeasureCompleteCount replaced. Neither part matches the repository. The tracker's member is localDataStore, and SettingsRepository.updateSettings takes a transform over MutablePreferences rather than an immutable settings value. So I point the manager at tracker.localDataStore and hand updateSettings an IntValueWriter carrying newCount, with null as the second argument.

I could write an inline lambda that sets the key directly, as the water code does. I prefer the existing preference writer. A small helper in app.flow casts such a Function2 writer to the MutablePreferences transform, which keeps this path consistent with the other compiled writers. Reading still goes through createSource and first(), so that stays the same.

A test should start from an empty store. After one call the stored count should be 1, and after a second call it should be 2. Because newCount >= 1 always holds, the checkAttribution call for hasRecordFistMeasureComplete1EventKey should also run.